Some drug rows in the shipped and favourite databases hold the literal text "<null>" in the fixed-dose (dosey) column instead of leaving it empty. Such a drug should behave exactly like one with no fixed dose: no "<null>" text in the list or on the main menu, and the same dose wording as an empty cell. The tests should guard this with real-looking data.

The list test seeds every main-database row with an empty dosey cell except Vitamin C, which has "1 tablet". So the rows only exercise the empty-string case. The real data also uses the "<null>" marker, and nothing in the seeds reproduces it. Amoxicillin is a good row to switch: it already has weight-based values ("0.5", "1", "ml/kg", "8 Hour"), so its dosey cell should play no part in what the list shows. Changing only that cell to "<null>" checks that the marker is read as "no fixed dose" without changing any other expectation for that row. I do the same for MyAmikacin in the favourites seed of the main-menu jobs test. The comment there notes it must hold both with and without a weight.

I seed the marker rather than add a separate row because the existing assertions for Amoxicillin and MyAmikacin should then pass unchanged. That shows the marker and the empty string give the same result. The code that reads dosey, and any other column that may carry the marker, still needs a look so that it treats "<null>" as blank everywhere it builds dose text. A short inline comment on each seeded row explains why the odd value is there.